The generated view binder for the shopping cart screen spells out each widget's type a second time, with explicit casts and imports for the refresh layout, the cart recycler view, text views and image view. Those types are already declared on the activity's fields. If a field's type changes, the binder must be edited to match or it stops compiling. The binder should take its types from the field declarations. Binding must still fail clearly, naming the field, when a layout id is missing or has the wrong widget type.

Right now `bind` looks up each required view and passes it through `finder.castView`. It then casts the result by hand to `CarRemoveRecyclerView`, `SwipeRefreshLayout`, `TextView` or `ImageView` before assigning it to the field on `ShoppingCarActivity`. Those casts are the only reason the file imports those four classes. They restate what the fields already declare, so the binder and the activity can drift apart. The comment-holder binder has the same habit: it casts `findRequiredView` to `android.view.View` and every `castView` result to a concrete widget type.

I'm relying on `castView` being generic in its return type, so the compiler infers the type from the field being assigned. That needs a quick check on the `Finder` signature first. If it returns plain `View`, removing the casts won't compile. With inference the casts are redundant, and I can drop them along with the imports that only served them. `android.view.View` still stays, because the local `view` variable uses it. The binder keeps the same ids and field-name messages.

The edge case is a wrong widget type in the layout. After erasure, the assignment still gets a checked cast at the call site. The comment in the sibling binder also says `castView` fails when the view isn't of the field's type, so a mismatch still fails at bind time. I'd expect it to fail with the quoted field name in the message, though that depends on `castView`'s own check. The comment-holder binder and probably any other generated binders get the same cleanup so they stay consistent. A test should bind against a correct layout and confirm all five fields are set. It should also bind against a layout where, say, `img_all` is not an `ImageView`, and assert that binding fails and the error names `field 'img_all'`.